Several private names in the class-record detail screen are misspelled. The elapsed-play-time counter is `timer_couting`, and the comment list's adapter is `commnentAdapter`. These typos make the code harder to search and read, and they invite more misspellings when someone writes new code next to them. The same kind of cleanup is happening in other screens as well, such as the chat, form-fill and article-detail activities. I want these two fields spelled correctly, with no change in behaviour. The timer should still tick and show the same way, and the comment list should still refresh the same way.

Today the screen keeps elapsed play time in a long called `timer_couting`. A Timer task's `run` adds `timer_unit` to it on every tick and then sends message 1 to `mHandler`. The handler formats the value with `DateUtils.formateTimer` and writes it into `videoTime`. The comments are shown through a `QuickAdapter<ClassCommentModel>` stored in `commnentAdapter`. It is assigned inline in the `setAdapter` call when the list view is set up. Later, when comment data comes back, it is cleared, refilled from `commentList`, and told the data changed. Neither name is spelled correctly, and that is the whole problem.

The fix is a rename of both private fields: `timer_couting` becomes `timer_counting`, and `commnentAdapter` becomes `commentAdapter`. Every reference inside the class moves with them. That means the field declarations, the inline assignment in `setAdapter`, the three clear/addAll/notify calls, the increment in the timer task, and the read in `handleMessage`. Both fields are private, so only this class and its nested classes can refer to them. The compiler will catch any reference I miss. I am keeping the snake_case style of `timer_counting` to match `timer_unit` next to it. Changing its case would widen the diff with no real gain.

Other misspellings stay as they are. The layout id `R.id.commnenter` inside `convert` is also misspelled, but it is a resource id tied to the layout XML. Renaming it would mean editing resources too, so it is out of scope here. `DateUtils.formateTimer` belongs to another class and stays untouched for now. The sibling renames in other activities also stay unchanged in this file: `receiveMessage`, `displayForm` and `articleId`. The `receiveMessage` method carries an event-bus `@Subscriber` annotation, and dispatch should be by tag. That probably makes the rename harmless, but it is worth a check.

There is no new behaviour to test. A build that compiles cleanly is the main check. A manual run should confirm that the play timer still counts up and never resets across pauses, since the counter is only ever added to. It should also confirm that the comment list still reloads and that the footer still behaves as before.